In the address picker, choosing a province or a city whose city or district list is empty keeps the previously chosen city or district. The final address then mixes old and new regions. A new selection should clear the lower levels that no longer apply.

When a province is tapped, the handler marks it checked and refills mCityModels from its city list. It sets mCity only if that list is non-empty. mArea and mAreaModels are not reset there, so an empty city list leaves the old city, the old district and the stale district list in place. The city handler has the same gap, and its own comment says so: it clears mAreaModels, but an empty district list leaves mArea at its previous value. The cause is that these fields are only assigned inside the size greater than zero branch.

The simplest fix is to reset the dependent fields before refilling. On a province change I blank mCity and mArea and clear mAreaModels. On a city change I blank mArea. The existing branches then overwrite these with the first entry when data exists. I prefer this to adding else branches because the reset cannot be skipped. It probably matters that the area adapter is refreshed after mAreaModels is cleared, and I still need to check that.

A test should pick a full province, city and district, then pick a province with no cities, and expect an empty city and district. It should do the same for a city with no districts and expect an empty district.